ConfirmOrderActivity's view binding looks up its views through a `viewbind.util.ViewFinder` helper. Neighbouring binding classes use other oddly named helpers, and the project has been moving them onto ButterKnife's own lookup. This class should bind its fields the same way the rest of the app does: through the standard ButterKnife internals, as required views of the declared types. A missing or wrongly typed view in the confirm-order layout should then fail in the usual ButterKnife way, with a clear message naming the field, instead of depending on a one-off helper whose behaviour nobody can vouch for.

ConfirmOrderActivity_ViewBinding's constructor stores the target and then assigns 25 fields. Each one calls `ViewFinder.findViewAsType(source, R.id.x, "field 'x'", Type.class)`, imported from `viewbind.util`. The class already implements ButterKnife's `Unbinder`, so everything except the lookup helper is ButterKnife code. The other binding classes I am touching have the same problem with different helpers. ShopCarFragment uses a bare `Utils.c`, OrderDetailActivity imports `bind.support.ViewFinder`, and InboxActivity calls `a.a.f_2.c`. What these helpers guarantee is unclear, and each one is another dependency to keep alive.

What I want is one lookup call everywhere: `butterknife.internal.Utils.findRequiredViewAsType`, which the other bindings are also switching to. The name matters here. This helper's method is `findViewAsType`, with no "required" in it. I still need to check what it does when an id is absent. If it quietly returns null, moving to the required variant changes behaviour, because a missing view will now throw at bind time with the description string, for example "field 'llShops'". I think that is the right trade. Every field here is dereferenced by the activity without a null check as far as I know, so failing at bind with the field named is better than a null pointer later. I could pick ButterKnife's optional lookup to keep any null-returning behaviour exactly. That would keep the one-off semantics and defeat the point of standardising, so I am not doing it.

The argument lists stay exactly as they are: the same source view, the same R.id constants, the same description strings and the same target classes. Only the call site and the import change. The other android.widget imports (LinearLayout, TextView, RelativeLayout, EditText) remain in use. I should check that the `viewbind.util` import has no other users in this file, and whether anything else in the project still references that package once the bindings move off it.

There are a few things I must not tidy up along the way. The id `R.id.tv_isunnit_all` is spelled differently from its field `tvIsUnunitAll`. It is the id that exists in the layout, so it stays as written. The field names `tvIsunitSaller` and `llIsununitFenpi` keep their spelling for the same reason. `etRemark` is requested as `EditText.class` here, unlike the order-detail binding, which asks for a TextView. I leave that alone, since the field's declared type in the activity decides it. `settlementLl`, `settlementTv`, `totalMoneyTv` and `rlAll` reuse ids that also appear in the shop-car screen. Each binding only searches its own source view, so there is no collision to worry about. The unbind method past the constructor needs a glance to make sure it only nulls fields and never calls the old helper.

The build also has to resolve `butterknife.internal.Utils`. The ButterKnife runtime should already be on the classpath, since `Unbinder` comes from it, but I will confirm the artifact includes the internal package. The other binding files that move off their own helpers need the same import swap. I will review them together so that no class is left half converted.

A test should inflate the confirm-order layout, construct the binding against it, and assert that every one of the 25 fields is non-null and an instance of its declared class. A second case should bind against a layout missing one id, such as `ll_shops`. It should expect ButterKnife's failure, and the message should mention "field 'llShops'". That pins down the stricter required-view semantics and shows the description strings still reach the error.